The group-placement code in SceneLoader casts the source's `center`, `loader` and `graph` on nearly every access, to `Vector32`, `PageLoader` and `Node2`. These casts add noise to an already dense collision-resolution block. They also turn any type mismatch into a runtime ClassCastException instead of a compile-time error. The source object should expose these members with their real types, so this code can use them directly without casting. Placement, degree counting and collision separation must behave exactly as they do now. This is a type-safety and readability cleanup, not a change in behavior.

The block in SceneLoader averages the group's center, moves every object through `layout.mover.moveAll`, and builds a combined `placedBB`. It then runs the source's loader in several passes over the source graph: DEGREE for the group, GATHER, and then per item DEGREE and GETTER. Finally it calls `begin` on the loader to push either the item or the first group object apart. Each pass reaches for `source.loader as PageLoader` and `source.graph as Node2`, and the move call uses `source.center as Vector32`. The casts are needed today only because the source's properties are declared with broader types than the objects they actually hold.

The real fix belongs at the declaration. I am narrowing the types of `center`, `loader` and `graph` on the source's type in its own file, so `center` is a `Vector32`, `loader` a `PageLoader` and `graph` a `Node2`. Every cast here then becomes redundant and can go, and the compiler checks what these members hold. I considered two alternatives. One is to keep the declarations broad and cast once into locals at the top of the block. The other is to add typed accessor helpers. Both leave the unchecked assumption in place, just moved, so I am not taking either.

Narrowing a property's type has consequences beyond this block. Every place that assigns `center`, `loader` or `graph` must now supply the narrower type. Any subclass that overrides them must match as well. I still need to look through the project for those assignments and overrides. Code that read these properties and cast them elsewhere can be simplified the same way, but it will still compile if left alone. The locals typed as `GraphNode`, such as `srcDegreeGraph` and `refGraph`, still accept `source.graph`, which is presumably true because `Node2` is a `GraphNode`. The `begin` calls now receive `source.graph` directly, so its declared type has to satisfy `begin`'s parameter. The cast to `AccessorizedObj` on `objectNodeList.iterator().next()` concerns list element types, not the source, so it stays. The `srcDegree` local keeps its `as PageLoader`, which becomes a redundant but harmless cast.

On edge cases, the control flow does not change at all. The `srcDegreeResult > refDegreeResult` comparison still picks which side moves. The `placedBB.intersect(bb).isHit()` check and the separation branch are untouched. `finalMove` and `contactVect` are still negated in the same places. The only behavioral difference is the failure mode. A source built with an incompatible loader or graph type used to fail here at runtime. It can no longer be constructed, provided every construction site now compiles against the narrowed types.

For tests, the main guarantee is compilation. Beyond that, a test should place a group that overlaps existing objects and check two things. First, the resulting positions match the current behavior in both branches of the degree comparison. Second, both the intersecting and the separation-only paths still hand the right object and vector to `begin`.